The login/home/jobs test class repeats the same three steps every time a test picks a value from a list dialog: grab the dialog shown last, tap the wanted text, then press the confirm button. This happens for the language picker, the printer list, the paper size and the size type. The copies make the print-settings tests long and noisy, and a change to how pickers are confirmed would have to be made in every place. I want each pick to read as one intent-revealing step, with no change to what the tests check or how they behave.

Today each pick in the print-settings tests does the same thing. It fetches the dialog with TestApp.dialog(), calls TestApp.tap on it with the label ("Chinese", "Office printer", "A5", "A4"), and then calls press with R.id.tv_sure. Only the label changes. Each copy also needs its own local variable (picker, printers, sizes, styles) that is used for those three lines and never again. This is noise, and the repetition makes the JS callback and pause steps between picks harder to follow.

I'll add a private static helper in the test class that takes only the text to choose and does those three calls in the same order. It stays next to the other private helpers, such as press, so it can reuse press unchanged. I don't want it to take the dialog as a parameter. Every call site fetches the dialog right before tapping, so passing it in would only bring back the clutter. I also don't want to put it in TestApp, because press is a helper of this test class and no other file needs this change. The doc comment should say it picks from the list dialog shown last and confirms it, since that is the one assumption it makes.

The order of events stays the same. The dialog is still looked up only after the earlier press or TestSystem.idle(). The surrounding pauses, JS callbacks and assertions stay where they are. That matters in the printer flow, where the expected demoCreatePagSizeList2 call is asserted right after confirming. No new test is needed. The existing assertions on tv_size, the evaluated JavaScript and the save finishing must still pass, and that shows the refactor didn't change behaviour.